The main screen no longer builds cleanly with the rest of the app. Its parent class and action-bar type have unclear names that the other screens, such as the shared base activity, no longer use; those now rely on the standard support-library activity and action bar. The preferences helper also offers only a plain `getString` now, but the main screen still asks for the language in another way. I want the main screen back in line with the rest of the app, so it compiles and still shows the PRO banner and the popup in the chosen language.

Right now `MainActivity` extends `a.a.d.a.b_2`, and `restoreActionBar` stores the result of `v()` in a variable of type `a.a.d.a.a_2`. Both names are unclear. The shared `BaseActivity` is moving to `AppCompatActivity` with an `android.support.v7.app.ActionBar` field, so the main screen should match it. The PRO banner code and the upgrade popup both call `PreferencesHelper.getInstance().getString2(...)` with the key "selectedlanguage". The helper's only getter is `getString(Context, String)`, which reads the "sharedPreferences" file, so those calls fail to compile and have to be renamed.

I'm changing the parent type and the variable type and adding the two support-library imports. I'm leaving the body of `restoreActionBar` alone. The calls `v()`, `u(0)` and `s(true)` have unclear names and still need a look against the `AppCompatActivity` and `ActionBar` API. I won't change their behaviour blindly here. The same applies to `c()`, which the popup passes as the context: it probably yields a usable `Context`, but I should confirm that. Wrapping the helper or adding a `getString2` alias would keep two names for one lookup. Using `getString` directly matches what `BaseActivity` already does.

One edge case matters. `getString` returns "" when nothing is stored under the key, so `.equals(String.valueOf(Preferences.romanianLocale))` can't throw on a fresh install. It just evaluates false, and the code probably takes the non-Romanian branch. A test should check three cases. With the language stored as the Romanian locale, the banner shows "Incearca versiunea PRO pentru mai multe functionalitati" and "Cumpara", and the popup's later button reads "Mai tarziu". With no language stored, neither path crashes. And the activity still starts and restores its action bar title. Other screens that extend `BaseActivity` or call the helper are changing alongside this, and they should be checked for the same renames.